Game logic is full of bare numbers with hidden meanings. There is the 50-point bank minimum, the 2000 ms toast duration, the 53-pixel ad banner offset, raw dialog IDs 6 to 10 for the tutorial dialogs, and a literal 0 for the "no saved game" state. Several of these must agree across classes. One example is the bank threshold, which is checked in both the bank click handler and the allowed-actions mask. They drift easily and are hard to read. I want them replaced with shared named values so that each rule lives in one place. Game behaviour must stay exactly the same.

In Game, the bank click handler warns when iScorePressed plus the player's pending score is below 50. getAllowedActions sets ACTION_BANK when the same sum is at least 50. Comments in both places say they must stay in step, and ButtonArea colours the bank button red below 50 too. So the threshold lives in at least three places as a literal. The warning toasts pass 2000 directly, and GameNotification's own warning and last-round helpers use 2000 as well. The shuffle area's bottom limit drops by 53 when Constants.ADMOB_ENABLED is set, and ButtonArea shifts its button rows by the same 53. None of these sites knows about the others.

The tutorial flow is the most fragile part. Game opens dialogs 6, 7, 8, 9 and 10 for first roll, first score, first bank available, first zilch and first free roll. The dismiss handler then switches on the same five integers to unpause and re-enable input. If DialogProvider ever renumbers its dialogs, the game stays paused for good. Naming these IDs inside DialogProvider ties both the show calls and the switch labels to the provider's own definitions.

My plan is to put the game-rule and layout numbers in helper.Constants: MIN_BANK, DEFAULT_DISPLAY_DELAY and ADMOB_HEIGHT, plus MAX_DIES, DIE_FACES, NUM_ROTATIONS, MAX_PLAYERS and MAX_SCORE for the other classes. Dialog IDs belong with DialogProvider as DLG_TUTORIAL_* constants. The save state 0 becomes SaveGame.STATE_NONE. getAllowedActions starts from ACTION_NONE instead of 0. ButtonArea's check on game states 3 and 4 uses Game's named GAME_STATE constants. DieDisplay's state codes 0 to 3 become DieProvider's DIE_STATE names. I considered a single global constants file for everything, but owner-scoped names read better: a dialog ID means something only to DialogProvider, and a save state only to SaveGame. The dialog constants must be compile-time static finals, because Java requires constant expressions for case labels in the switch.

For edge cases, the bank comparisons keep their exact operators: strictly below the minimum warns, and at or above it allows banking. Only the literal changes. Values must match the old numbers exactly: MIN_BANK is 50, DEFAULT_DISPLAY_DELAY is 2000, ADMOB_HEIGHT is 53, and the tutorial IDs are 6 to 10 in the same order. NUM_ROTATIONS must be 3 and DIE_FACES 6 where they feed getRamdomInt, since that call's bounds are unchanged. The die-state constants have to equal 0, 1, 2 and 3 as DieProvider interprets them. In SaveGame, the new STATE_NONE has to be 0 to keep the last-round reset behaving as before. ACTION_NONE should be 0 so the bitmask ORs still work.

Other files have to change too. GameNotification, ButtonArea, Die, DieDisplay, ShuffleArea, RankingArea and RankingEntry need the replacements, and Die, DieDisplay, ShuffleArea and RankingArea need the helper.Constants imports. GameNotification also swaps 0xffcccccc for Color.LTGRAY, which I should confirm has the same value. The comments saying "50-point" and "2000 ms" can stay as documentation, but they now repeat the constant and could go stale. Other DialogProvider callers may also use raw IDs and are worth a look.

Tests should pin down the behaviour, not the names. A pending plus pressed score of 49 must leave ACTION_BANK unset and trigger the warning toast. A score of 50 must set it. Each tutorial trigger should pause the game, and dismissing that dialog should clear m_bPaused and restore input. Ending on the last round should reset a non-zero saved state to STATE_NONE. An assertion that each constant equals its old literal guards against accidental drift.